The biometric prompt helper in TreeVisitor has two state lookups that call `getModel(class, key)`, which does not match the lifecycle `ViewModelProvider` API. The references to the prompt state, fragment and provider types are also not resolved. Both the setup path and `getPromptState` must get the biometric view model from the store again under the same default key. That way they share one state object per `ViewModelStore`, and the executor and callback set during setup are still seen later.

Right now both places build the key the same way: the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the model's qualified class name. They then call `provider.getModel(modelClass, key)` and cast the result to `BiometricPromptState`. The comment above the first call already explains why the keys must match: they have to reach one `BiometricPromptState` per `ViewModelStore`. So the key logic is correct. What is wrong is the method and its argument order. The provider's keyed lookup is `get(key, modelClass)`, with the key first.

The aliases `BiometricPromptState`, `BiometricHostFragment` and `ModelProvider` are used in the file but are probably never imported. I will add imports that map them to `BiometricViewModel`, `BiometricFragment` and `ViewModelProvider`. Then I will change both call sites to `get(key, modelClass)` and leave the key string exactly as it is. Changing the key in only one place would split the state, which the comment warns about. I also keep the cast and the null-className branch that calls `Failures.illegalArgument` for local and anonymous classes.

I still need to check that `modelClass` has the type the `get` overload expects, since it comes from `BiometricPromptState::class`. A test should confirm two things for the same owner: the setup path and `getPromptState` return the same instance, and the executor and callback assigned in setup can be read through the instance that `getPromptState` returns.